Several coroutine effect classes in this file, including ModelSetupEffect, PageOpenEffect and InstallBlock, declare themselves as implementing the unclear local two-argument function type l7.n_2. The same happens across the project's Java and Kotlin callbacks. They should present as the standard Kotlin two-argument function type, so that code expecting a normal Function2 can take them directly without an adapter.

ModelSetupEffect and PageOpenEffect take a model, callbacks and an unused completion continuation, while InstallBlock takes an install provider and an unused completion continuation. Each overrides invoke with two Any? arguments, a scope or cube and a completion, and builds a suspend body that it runs. The only tie to l7.n_2 is the supertype. invoke already matches the shape of Function2<Any?, Any?, Any?>, so I can swap the declared supertype for the standard one and leave the bodies alone. A wrapper or adapter around l7.n_2 would give the same result with more code and a second type to keep track of. I'm not changing the l7.k_2 parameters here. That is a separate one-argument type and probably gets its own pass.

The same swap has to be made everywhere else that implements l7.n_2. That covers ConsoleListener, the restarter and content classes, and the c7.i_2 jobs such as ReportStateJob and UploadCacheCleaner. The Java files need the kotlin.jvm.functions.Function2 import, and any call sites that cast to or check l7.n_2 probably need a look. A test should confirm that each effect is an instance of Function2 and that invoking it through that interface still launches its body, for example the configUpdateJob launch in ModelSetupEffect.